The activity-level injector is hard to read and maintain because its method signatures and helpers use unclear short names (ud.c_2, vd.a_2.c_2, q_2, and a play-core helper used to fetch the Application) instead of the Hilt, Dagger and Guava types they stand for. The set of view-model keys also depends on a hand-kept count that must stay in step with the array. I want this injector to speak in the real framework types, with the same behaviour, so it matches the neighbouring components being cleaned up the same way and new view models can be added with less to keep in sync.

Right now the injector overrides two entry-point methods whose return types are unclear names: fragmentComponentBuilder returns ud.c_2 and getViewModelFactoryProvider returns vd.a_2.c_2. The second gets the Application by passing singletonComponent.applicationModule.a to a helper under com.google.android.play.core.appupdate, null-checks it, reads q_2.B into a local that is never used, fills a 12-slot Object array with six literal keys plus six copied from viewModelNames, and builds the key set with q_2.n(12, keys). The comment warns that the array size, the copy length and the 12 passed to n must all move together.

What these calls really do is plain Hilt and Guava work: the builder is Hilt's FragmentComponentBuilder, the factory provider is ViewModelFactories.ViewModelFactoryProvider, the Application comes from the application-context module, and the set is an immutable set of class names. So I want the signatures to name FragmentComponentBuilder and ViewModelFactoryProvider, the Application to come from ApplicationContextModule_ProvideApplicationFactory.provideApplication on the module itself rather than reaching into its field a, and the set to come from ImmutableSet.copyOf(keys). That removes the explicit count, the stray q_2.B read, and the q_2 import, and the comment shrinks to say only that array size and copy length must agree. I keep the array-building as it is rather than rewriting it as an ImmutableSet.of call, since the ordering and slot layout are what the comment documents and I don't want to disturb them. copyOf on an Object[] yields an ImmutableSet<Object>, so I need a raw cast to ImmutableSet<String>; the unchecked warning is acceptable because every element is a String literal.

This only compiles if the surrounding components move too. SingletonComponent's applicationModule must become ApplicationContextModule so provideApplication accepts it, and the abstract declarations in AppEntryPoints probably need the same return types; I still need to check them. The fragment side gets its own component that simply forwards getViewModelFactoryProvider to this activity component, so the return type here has to be the same named provider type.

Edge cases: copyOf drops duplicates, so if a name were ever listed twice the set would silently hold fewer than twelve; the previous n(12, …) probably behaved similarly, but I should confirm all twelve names are distinct. The null check on the Application stays and still fails early with the same message. ImmutableSet keeps insertion order, so iteration order is unchanged in practice.

A test should assert that getViewModelFactoryProvider's key set contains exactly the twelve fully qualified view-model names, that it carries the Application from the application module, and that fragmentComponentBuilder still hands back a FragmentComponent tied to the same singleton, retained and activity components.